Prayer-time tests that run after one another in the same process can affect each other. If one test ends with a server sync step only partly done, the next test's sync silently skips that step, so tests pass or fail depending on their order. Each test should begin with a clean sync state, the way a fresh app process does.

PrayerTestSupport's reset closes and nulls AppDatabase.instance, clears PrayerPreferences.instance, removes sticky EventBus events, and then points the stub server at the application context. It leaves ServerSyncService.runningTasks alone. That map is process-wide and, going by how sync behaves, holds the key of each step that is currently running. When a test finishes while a step is still in progress, its key stays in the map, and a later test's sync treats the step as already running and skips it. In the real app this never shows up, because a new process starts with the map empty.

The fix is to clear runningTasks in the same reset, next to the other singletons, before the stub server is set up. I'm not changing ServerSyncService to drop keys on teardown, because production code has no test-end hook and the map is already reachable from here. A regression test should run a sync that is interrupted and then a full sync, and confirm every step runs in the second one.